The gallery item callback and view accessor are called "map" (onMapClick, getMapView, mapView), but that clickable view opens the share-link dialog and has nothing to do with maps. The naming misleads readers. It should be renamed to "mark" across the listener interface, the view holder and the activity.

Today GalleryViewHolder keeps the view found by R.id.mv in a field called mapView and exposes it through getMapView(). GalleryPagerAdapter sets a click listener on that view, and the listener forwards to OnGalleryItemListener.onMapClick(position). GalleryActivity implements that callback to open the share dialog with currentTemplate().getSharetempath(), after calling replaceFirst to drop the first '?'. The doc comment on initShareHelper also refers to onMapClick. Nothing in this flow involves a map, so the name is simply misleading. I will rename the field, the getter, the interface method, the adapter call site and the activity override to use "mark", and update the comment to match.

The behaviour stays identical. The layout id R.id.mv, the click wiring and the checkTemplatesEmpty guard are all unchanged. Because OnGalleryItemListener declares onMarkClick, any concrete implementer I miss will fail to compile, and that catches gaps. I still need to check for other implementers of OnGalleryItemListener. No new test is needed beyond making sure that a click on the view still opens the share dialog.